Noticias calls its cache configuration through the fully qualified `config.AppConfig` everywhere: on startup, when reading cached news and when checking cache expiry. That makes the activity noisy and inconsistent with the rest of the code, which is moving to plain simple names. The wanted outcome is the same behavior with cleaner, readable references.

Today `onCreate` checks `config.AppConfig.getDatabase()` and calls `config.AppConfig.init` with the application context if it is null. It then reads `config.AppConfig.getTable(fileName, fileNameSuffix)` and `config.AppConfig.isCacheExpired(...)`. The later method that reloads news does the same `getTable` call. Nothing is wrong functionally. The qualified package prefix is just clutter. The same cleanup is happening elsewhere: ChecoNews swaps `java.util.Date` for an imported `Date`.

I'll refer to `AppConfig` by its simple name at all of these call sites. This only compiles if `config.AppConfig` is imported and if no other `AppConfig` class or field is in scope that would take precedence. The import section of this file still needs a look, and I'll add `import config.AppConfig;` if it is missing. The calls, arguments and the null and expiry logic stay exactly as they are, so behavior cannot change. There is nothing new for a test to pin down. A successful build and the existing news-loading flow, cached and uncached, are enough to confirm it.